The user-center horizontal tools row still gets its dp-to-pixel conversions from the density helper inside the in-house pull-to-refresh view package, `com.brinodor.common.view.refresh.util.DensityUtil`. Other screens are moving off that bundled refresh code: they take `SmartRefreshLayout` and its interfaces from the `com.scwang.smart.refresh.layout` library and use the common size utility for dp conversions. This holder should not keep depending on the old refresh package just for unit conversion. Its item width, 18dp bottom padding and 18dp row top margin must render exactly as they do today.

Right now `UserCenterHorizontalToolsHolder` imports `DensityUtil` from the in-house refresh package and calls `dp2px` three times. In the constructor it computes `itemWidth` as the screen width minus 20dp, divided by four. In bind it gives `tools_parent` 18dp of bottom padding after clearing its old child views. Each horizontal row it builds gets an 18dp top margin. The holder uses nothing else from the refresh package, so this conversion helper is its only tie to code that is being retired.

Sibling screens such as `GoodsListActivity` and `AlbumListActivity` now take their refresh classes from the `com.scwang.smart.refresh.layout` library, and they and `OrderDetailActivity` use `com.brinodor.common.util.SizeUtil.dp2px` for dp values. I'll do the same here: swap the import and point all three call sites at `SizeUtil.dp2px`, with the same arguments. I could copy a local dp-to-px helper into this holder, but that would duplicate what the common util package already provides, and the other files already use `SizeUtil`. I'm assuming `SizeUtil.dp2px` takes the same input and returns an int the same way `DensityUtil.dp2px` does. I still need to check its rounding: if one rounds and the other truncates, the width of the four tabs could shift by a pixel on some densities.

Any other class in this module that imports the old `DensityUtil` has to move too before the refresh package can go. I'll search for remaining references. A check should confirm that, at a fixed density, `itemWidth`, the bottom padding and the row top margin come out with the same pixel values as before.